When an owner's address is changed in the Zhuzhou certificate change-info screen and manual point selection is off (pointChosenFlag 0), the default immunity point is requested with whatever police station was on the model before the new street's station lookup returns. The default point can therefore belong to the old station, or to none. The default point should be requested for the station found for the new street, as the other certificate screens are being fixed to do. Otherwise a resubmission can carry a point that does not match the owner's new jurisdiction.

Today the address-picker callback sets the address text and calls getPoliceStationList with the new streetId and districtId. Right after that, without waiting, it checks pointChosenFlag and calls PetRegistHelper.defaultImmunityPoint with model.policeStationId. The station lookup is asynchronous. Its success handler is what overwrites model.policeStationId, or resets it to 0 when nothing is found. So the default-point request reads the station ID before the lookup has updated it, which is almost always the stale value.

The fix is to run the default-point request only after the lookup has settled. I'll give getPoliceStationList a trailing callback parameter, defaulting to an empty lambda so other callers keep their behaviour. I'll invoke it at the end of the success handler, after both the found and not-found branches have set policeStationId. The pointChosenFlag check and the defaultImmunityPoint call move into that lambda at the address-change site. I could have chained this off some event or moved the point fetch into getPoliceStationList itself, but that would tie point logic to every station lookup. A callback keeps the lookup generic, and it matches the shape used in the STA change-info and modify-owner screens. I'll also move the explanatory comment above the call.

Edge cases: if the lookup finds no station, policeStationId becomes 0 and the callback still fires, so the point request goes out with 0. The error handler does not get the callback, so a failed lookup skips the default-point fetch entirely. Whether that is acceptable, and whether this screen's lookup has other branches that need the callback, still needs a look. A test should drive an address change with pointChosenFlag 0 and a station stub returning a new ID. It should assert that the convenience-point request body carries that new station ID, as the STA modify-owner test does.